The gif post view types are written as bare numbers such as 3301, 3320, 3305, 3325 and 3300, spread across the API, configs, the search fragment and Post. Readers can't tell what each number means, and values that must match can drift apart silently. I want them referred to by name.

In GifyNewsApi.searchNews the result posts are converted with DataUtil.convertToPostList, and the view type is passed as the literal 3301. A comment there says this has to match what GifyNewsConfig gives SearchFragment lists. That coupling is kept only by a comment and by hoping the same number is typed twice. The same literals show up in GifyNewsConfig (3305, 3301, 3325), in SearchFragment's click toggle (3320 and 3301), in GifyDetailScreenConfig (3320) and in Post.getViewType's fallback (3300). The fix is named constants on the adapter's ViewType class, and this file switches to ViewType.GIF_PREVIEW. I would sooner put them on ViewType, which GifyNewsConfig already calls through applyViewTypeFor, than make private constants in each file. Private copies would bring the drift back.

The numeric values have to stay exactly the same, because holders are chosen by them. GIF_PREVIEW must still equal 3301, and so on. The other call sites need the same swap, and the comments should name the constants. A test should check that each constant keeps its old number, and that searchNews posts carry the same view type that the config applies to SearchFragment.